In the JPEG-with-XMP multiview decoder, and in the XS11 decoder, the `unsafeDecode` size argument is named `maxResolution`. It is really a target pixel count, and the two-by-one and two-by-two decoders already call it `outputNumPixels`. The mismatched name hints at a width/height limit or a hard cap, which confuses anyone moving between decoders or reading the nearby comments. I want the argument named and described the same way in every decoder, with a little redundant code tidied up. Decoding behaviour, detection and the "no limit" case must not change.

Today `unsafeDecode` in this decoder takes an `int maxResolution`. When it is greater than zero, the code does a bounds-only decode and passes `opts.outWidth * opts.outHeight` and `maxResolution` to `getDecodeScalar` to choose `inSampleSize`. It then passes the decoded bitmap and `maxResolution` to `scaleBitmapToPixels`. The albedo is decoded from the XMP payload the same way. So the value is compared with a product of width and height and used as a pixel target. The existing comment even says the bitmap is "rescaled to about maxResolution pixels". The name doesn't describe the value. The XS11 decoder has the same parameter, and the two-by-one and two-by-two decoders already use `outputNumPixels` and explain their multiples of it in comments.

The problem is only naming and consistency, so I rename the parameter and keep the semantics. I could instead redefine the value to match "max resolution", for example as a longest-edge limit. That would change what every caller passes and how `getDecodeScalar` is used, for no real gain. The grid decoders already treat the argument as a pixel count per view and scale it by 2 or 4 for the combined bitmap. Aligning the name with them is the smaller and more honest fix. I also update the comments that mention the old name: the one about shrinking the decode toward the target, and the one about rescaling after subsampling.

Since I'm in these files anyway, I'm removing two kinds of noise. First, the explicit `intValue()` calls on `major` and `rotation` can rely on auto-unboxing. The part that matters is that both uses stay behind their null checks. `major <= 2` is only evaluated after `major != null && minor != null` has evaluated to true, and `rotMatrix.setRotate(rotation)` sits inside `if (rotation != null)`. With those guards kept, unboxing can't throw, and the H4V rule still requires both version fields and a major version of at most 2. Second, in the grid decoders the `downsampleFactor` local is assigned and then immediately copied into `opts.inSampleSize`. I assign the `getDecodeScalar` result directly and leave the `2 *` and `4 *` multipliers and their comments as they are.

The edge cases are unchanged. With a non-positive value, the H4V decoder skips the bounds pass and leaves the sample size at its default. The XS11 decoder still runs its bounds decode unconditionally but only sets `inSampleSize` when the value is positive, as its comment explains. The `inputStream.reset()` calls before each decode of the `ByteArrayInputStream` stay where they are, because XMP extraction has already consumed the stream. XS11 still hands the value to `BitmapUtil.rescaleForResolution`. That helper's own parameter naming probably deserves a look later, but I'm not changing it here.

Other code needs checking too. Parameter names in overrides don't have to match the abstract declaration in `MultiviewImageDecoder`. Still, I should confirm what name and Javadoc the base method uses so the whole hierarchy reads consistently. Callers pass the value positionally, so none of them should need editing.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Decoding an H4V sample with a positive pixel target should give a main image and albedo of roughly that pixel count, and a zero target should give full size. Detection should accept major version 2 and reject 3, and a file missing either version field should not be treated as H4V. A file with a rotation property should still have its viewpoint locations rotated. The grid decoders should keep producing the same sample sizes for the sizes given in their comments.